The MAX banner show path calls network and listener methods by names and parameters that no longer fit the reworked MAX loader and the ad listener contract. The show should take a cached ad of up to 8 hours' age. When no ad is available, it should report a show failure through the listener's show-fail callback, not the generic error callback.

Right now ShowAdLambda.run waits on network.awaitLoadedAd, passing 8 under the odd name appOpenSplashManager. It casts the result to IKSdkBaseLoadedAd? and shows the ad when its loadedAd is a MaxAdView. Otherwise it calls listener.onAdError with description and adsResType arguments. The loader side is being reworked around a cache. A loaded banner is stored there and the show takes it out, as the new loader test does with takeAd(8). So the show should call network.takeAd(maxAgeHours = 8) and keep the same age limit. The failure is a show failure, not a general error, so it belongs in onAdShowFail, with scriptName and adNetworkName named the way the listener now names them.

I keep the empty script name and the NOT_VALID_ADS_TO_SHOW error code unchanged. A null ad, or an ad whose loadedAd is null, still ends in the failure branch. A test should check that a cached MAX banner is shown. It should also check that an empty cache leads to onAdShowFail with that error code and network.adNetwork.